The tween calls in the game-complete screen, and in the other screens and the board, pick which actor property to animate with bare integers like 1, 2, 3, 4, 7 and 8. Nobody can tell from reading them whether a tween moves, scales, fades or rotates an actor. The same opaque numbers appear across several files, so a typo or a change in the accessor's numbering would go unnoticed. Every tween type should be named so the intent reads clearly and stays tied to the accessor. The animations themselves should not change.

Right now the `GameCompleteScreen` animation code passes raw ints as the tween type to `Tween.to`. The stars fly toward their blue counterparts with type 3 and a two-value target, which must be an XY move. They spin with type 8 and a target of 360, probably rotation. They pulse with type 7 and targets of (4,4) and then (1,1), so that is scale. `menuGroup` slides with type 2 and a single target of -90, likely Y. The `next` button's repeating pulse also uses 7. To tell which is which you have to know the accessor's internal numbering.

The fix is to use the type constants the actor accessor exposes, `ActorAccessor.XY`, `ROTATION`, `SCALE` and `Y`, and import `com.game.actor.ActorAccessor`. I'm not adding local constants in this screen or a shared helper. The accessor is the thing that interprets these values, so its own names are the only ones that can't drift from it. I still need to check that the constants exist in `ActorAccessor` with exactly the values the literals had (X=1, Y=2, XY=3, ALPHA=4, SCALE=7, ROTATION=8). If they are missing or numbered differently, the accessor has to be made to match first, or every animation silently changes property.

Edge cases are about behaviour staying the same, not new logic. The rotation tween targets one value and the scale tweens target two, so the mapping I pick must keep those arities, because `getValues`/`setValues` return and read that many floats. Delays, durations, callbacks, the sound played on star arrival, and the `repeat(9999, 0.1f)` pulse all stay exactly as they are. Only the type argument is renamed.

The same literals show up elsewhere, so this is a sweep and not one file. `BoardElm` uses 3, 7 and 4 for the fly-away effect, 2/4/7 for the floating score label, and 3 for falling elements. `GameOverScreen` uses 7 for the retry pulse and 2 for the group drop. `BlockGameScreen` uses 3 for the time images and 1 for the level banner slide. `NormalGameScreen` uses 1 for the "ready" slide. Each file that doesn't already have it needs the import. I'll also search the project for any remaining `Tween.to(..., <digit>` calls so none are left mixed.

A useful test would pin the mapping itself. Build a dummy actor, run the accessor's `getValues` for each named constant, and check it returns the expected property and count: X/Y one value, XY two, SCALE two, ALPHA one, ROTATION one. Then the mapping can't be renumbered under the callers. Beyond that, a visual check of the completion, game-over and level-intro screens should show identical motion.